Several places in the layout code query a frame slot for things it cannot yet answer. They ask about its direction, whether layout has placed it, whether its start is pinned, whether it is the first slot of its paragraph or a root frame, its leading, root and run spans, its indices, its break state and its placeholder run. Because the slot does not offer these, callers such as the label utilities' column-span calculation cannot build. The slot should answer each of these questions, using its existing state where it has it and a sensible fixed default where it does not, so that the callers compile and behave predictably.

FrameSlot already tracks a few relevant facts. There is a `stage` counter, a `pinned` flag, a `rowMode` flag and a `parentFrame` reference. Through its parent it can report `hasPreviousSibling`, `getFirstSpan` and `getFirstRun`. What it lacks is the vocabulary callers use. `LabelUtil.getColumnSpan` now calls `getLast().getIndex()` and `getFirstIndex()`, and other layout code probably asks whether a slot is placed, first, root, horizontal or right to left. I will add each query as a thin method over the state that already exists rather than adding new fields. `isPlaced` returns true when `stage >= 0`. `hasFixedStart` reads `pinned`. `isHorizontal` reads `rowMode`. `isRoot` is true when `parentFrame` is null. `isFirst` is the negation of `hasPreviousSibling`. `getLeadSpan` and `getRootSpan` both return `getFirstSpan`, and `getRun` returns `getFirstRun`.

For direction, reversal, auto width, frame kind, break-after and the two indices, the slot keeps no state, so these return false or 0. The placeholder setters do nothing. I am choosing fixed defaults over new fields, because new fields would imply behaviour that nothing sets yet. The catch is that `getColumnSpan` probably yields 0 for every slot as long as both indices are 0, and that needs a look from whoever relies on column spans. `isBreak` is a public boolean field rather than a method, which is probably how callers read it. It defaults to false but can be assigned, so it is the one entry here that may not stay constant.

Tests should check the state-backed answers. `isPlaced` should be false for a negative stage and true at 0 and above. `isRoot` should follow `parentFrame`. `isFirst` should be false for a later sibling. The span and run getters should return the same object as `getFirstSpan` and `getFirstRun`. The fixed-default queries should return false or 0.